The collage layout callbacks for faces and slots check the layout through a member called p() and compute bounds through LayoutCoordinatesKt.a. Both names are unclear, so nobody can tell what gets recorded, or when, without digging into Compose. These callbacks should read as ordinary Compose code, using the public attachment check and root-bounds call, while keeping their recording rules exactly as they are.

Callbacks 8 and 9 receive a LayoutCoordinates. They write a Rect into the MutableState held in extra only when three things hold: the CollageFace or CollageSlot is enabled, input.p() returns true, and the ScalableImageController's displayMode is COLLAGE. Otherwise they leave the previous Rect alone. The comment on id 8 even repeats "p() holds", which tells a reader nothing. From how they are used, p() is probably the attached check and LayoutCoordinatesKt.a probably returns the bounds relative to the root. I'll confirm both against the Compose signatures before swapping in isAttached and the boundsInRoot() extension. I'm not rewriting the condition or moving the logic into a shared helper. This is a naming fix, and the enabled/attached/COLLAGE guard and the keep-previous-Rect behaviour must stay exactly the same.

boundsInRoot is a top-level extension, so the LayoutCoordinatesKt import gets replaced with an import of androidx.compose.ui.layout.boundsInRoot. I'll also update the comments so they name isAttached instead of p(). Other files probably make the same opaque calls and should get the same treatment; that still needs a look. A test should cover four cases: with a detached coordinates, the state is untouched; with a non-COLLAGE mode, an existing Rect is kept rather than cleared; with the face or slot disabled, nothing is written; and when all three conditions hold, the stored Rect equals the root-relative bounds.